The cache class that stores values by key and closes the closeable ones uses names like str, obj, t and t2 for its parameters and locals. A reader cannot tell which is the key, the value passed in, or the value already stored. This is worst in getOrPut, where the result depends on which one wins. The names should say what each thing is, and the cache should behave exactly as it does today.

Today get(str) returns null when the map field is null. Otherwise it reads the entry under a lock on the map. getOrPut(str, t) reads the stored entry into t2 under the same lock and puts t only when t2 is null. It then replaces t with t2 when t2 is set, closes the result if closed is true, and returns it. The clearing loop walks the map's values as obj and hands each to closeIfCloseable(obj). With these names, the key and the incoming value blur into the stored value. That is the part a maintainer most needs to see clearly.

I am renaming only. str becomes key, obj becomes value, t becomes value, and t2 becomes stored. I keep the existing structure, including reassigning the parameter to the stored value, rather than adding a separate result local. That keeps the control flow line for line what it is now. The map2 local and the lock on it stay as they are. I am not touching any logic, including how clear() reacts to a close that fails. That is a separate question that needs its own look.

Renaming parameters in Java changes no signature, so callers and subclasses need no edits. The same naming sweep is happening in other classes at the same time. The existing behaviour tests should pass untouched. They should pin down that getOrPut returns the already stored value when one exists, stores and returns the new value when none exists, and closes the returned value once the cache is closed.